The ad-server API interface does not compile. It uses annotations and a response type whose names are unclear, so the app cannot fetch its ads. The fetch should use standard Retrofit GET and query annotations. It should also return the shared ad response model that the billing activity already expects.

Right now ApiInterface declares getServerAdsUsingAppKey with @f_2 and @t_2 from a t3 package, and it returns Call<AdsResponse> from an ads package. Those names are unclear and do not line up with anything Retrofit understands. Retrofit builds the HTTP call from the retrofit2.http annotations on the interface, so this endpoint would not map to a GET with an appKey query parameter. Meanwhile BaseBillingActivity now enqueues a Callback<AdDataResponse> from com.common.module.model and reads loadedAd.data. The interface's return type therefore has to be AdDataResponse, or that callback will not type-check.

I'll switch the annotations to @GET("/app/getAds") and @Query("appKey"). I'll keep the method name and path as they are, so callers and RetrofitProvider.createAdService keep working unchanged. A test should check that the request goes to /app/getAds with the appKey query set. It should also check that a sample JSON body parses into AdDataResponse.data through the Gson converter. Other callers of this method that still expect AdsResponse probably need a look too.